On the spec value management screen, an empty or incomplete spec list from the server can crash the activity. When deleting a spec value fails, the user gets no feedback. The delete request is also not tied to the screen's lifecycle. I want the empty state shown instead of a crash, a visible error message when a delete fails, and the delete request cleaned up with the screen.

When the spec list loads, the success callback clears mList and then calls list.get(0).specValues without any check. If the server returns an empty list, get(0) throws. If the first entry has null specValues, addAll throws. The fix is to guard both cases and skip the add, so mList stays empty and the existing size check falls through to stateLayout.showEmpty(). I'm keeping the comment's behaviour: only mList is refreshed, and mSpecModel stays as it is.

For deleting, the onError of mHttpResultSubscriber is empty, so failures pass silently. I'll show the error with T.showError. I use e.getMessage() and fall back to e.toString(), because some exceptions carry a null message. I'll also register the subscriber with addSubscribe before calling SkuModel.deleteSpecValue. The base class probably unsubscribes on destroy, so the callback won't touch a dead activity; that's worth confirming. Tests should cover an empty list, a null specValues, and a delete failure showing a message.